The location failure reasons have misleading names. The one for a fix that never arrived reads like a GPS status, the one for location settings left off reads like a network status, and the "permission denied" one actually means a cancelled request. The web bridge branches on these, so it is easy to misread or get wrong. Each reason should say what happened, and web page results must stay the same.

Right now LocationCallback.onFailure maps four reasons to JSON codes. PermissionDeniedFailure, which the fragment produces on an empty grantResults array (a cancelled request), gives PermissionDenied. GpsStatusHolder, the timeout, gives Timeout. NetworkStatusHolder, settings not turned on, gives PositionUnavailable. UnknownFailure, an explicit denial, also gives PermissionDenied. Anything else throws. LocationStreamCallback re-schedules with LOCATION_STREAM_TIMEOUT only when the reason is GpsStatusHolder, and otherwise ends the stream. The behaviour is right, but the names hide it. I am renaming through new classes instead of just adding comments. TimeoutFailure, SettingsFailure and PermissionCancelledFailure are new, and PermissionDeniedFailure now means the explicit denial that UnknownFailure used to stand for.

That reuse is the trap. Every branch on PermissionDeniedFailure now sees a different case. In this bridge both permission cases still give PermissionDenied, so the output does not change. Other users of the old names, and whether the old classes get deleted, still need a look. The stream's retry check must move to TimeoutFailure, or timeouts would end streams. Tests should check that each of the four reasons produces its old code with isEndOfStream true, that an unknown reason still throws, and that a stream is re-scheduled only on a timeout.